The config detail screen's editable binding ignores a view model passed through the generic variable setter, so screens that bind by variable id get no data. Its toolbar also takes its top margin from the content width instead of the top padding, misplacing it.

Today, when the 0xc2 dirty mask is set, the binding reads `viewModel.getBindContentWidth()`. It registers that ObservableInt in slot 1 and feeds its value to `BindingAdapters.setTopMargin` on the toolbar. A width is the wrong source for a vertical offset, so the toolbar is pushed down by the content width. The view model's top padding is the right source. The sibling binding already treats topPadding as the toolbar's top margin, so I switch to `getTopPadding()` and keep the same slot and mask. The local names still say "bindContentWidth", which is misleading, but renaming them is optional.

The class also lacks a `setVariable` override, so callers that bind by BR id get nothing. I add one that casts to `ConfigDetailViewModel` when the id is `BR.viewModel`, returns true, and returns false for any other id. This needs the `BR` import. The other bindings get the same override. Tests should check that setting the variable by id takes effect, that an unknown id returns false, and that the toolbar margin follows changes to top padding.